If the user leaves the activity feed before the database reads finish, the pending callbacks still fire and touch the layout and banner anyway. This can crash or write into a layout that no longer belongs to this fragment. Leaving early should be harmless: once the screen is gone, late answers should do nothing, and a failed key query should not bring the app down.

Today `root` is a static field, so every callback fills whatever layout was inflated most recently, not the one it was started for. The detail read runs from a `Handler` delay of 2000 ms after the key queries are issued, whether or not they have answered. `onCancelled` throws the database error, and the surrounding try only covers registering the listener, so that exception escapes. The scope listener that places the banner never checks whether the fragment still has a view. As a result, a user who navigates away mid-load leaves callbacks running against a dead or foreign layout.

I plan to make `root` per-instance. The detail read will run once both key queries have answered, counted in `keyQueriesAnswered`, instead of after a fixed delay. Failures will be logged and counted as answered. Callbacks will return early when `getView()` is null. `readTopUsers` must clear the stacks and the counter so a rerun starts clean. The test builds `MainActivity`, pauses, stops and destroys it, idles the host so the reads answer afterwards, and asserts the feed's view is null with no crash.